CZShowMoreDataView uses raw integer literals (8 and 0) for view visibility in its fullscreen layout branch and in selectGongIfVisible. Readers have to rely on comments saying "8 is View.GONE" and "0 is VISIBLE". The code should use the named Android constants so it reads clearly and stays consistent with the other panels being tidied the same way.

Right now the fullscreen branch hides closeButton and dragHandle with setVisibility(8), and a comment explains that 8 means View.GONE. selectGongIfVisible checks getVisibility() == 0, and its comment says 0 is VISIBLE. Behaviour is correct, but the magic numbers are easy to misread, and comments like these go stale. Replacing them with View.GONE and View.VISIBLE gives the same values, so the runtime does not change. I can drop the explanatory comment in the fullscreen branch. In selectGongIfVisible I keep the comment, trimmed so it no longer decodes the number, because it still documents the animation and gong-tab conditions and the false return.

The class extends LinearLayout, and the surrounding code already uses View-related types, so View should resolve. I still need to check the imports. Other literals such as the argument to indexOfTab(3) stay as they are, because they are not visibility constants. No test is needed beyond confirming it compiles and that the gong selection still works only when visible.